The end-to-end tests against the running service each hand-build the full JSON envelope for every service request. They also write their own polling and sleep loops, and copy the Base64 image decoding from test to test. This is repetitive and easy to get wrong: a misplaced quote or an unbounded wait only shows up at run time. The tests should read as just the service, the action and the extra fields, with bounded waits that fail with a clear message.

Today StationTest calls `service` with a hand-assembled string that always starts with the same `targetService` and `targetAction` envelope. PrinterTest and ScannerTest do the same, and ScannerTest also keeps its own private Base64-to-`BufferedImage` decoder. The worst spot is the last test in StationTest. It loops on `pollFor("successResponse", 10)` until the `success` field reads "after". Each `pollFor` call is bounded, but the do/while around it is not: it keeps calling for as long as other success responses show up. PrinterTest's drawer loop has a similar problem. It sleeps in 100 ms steps and never asserts that a job appeared before it indexes into the job list.

So I'm putting the shared pieces in ServiceTestSupport. A `call(service, action, fields)` helper takes fields as a string that starts with a comma, or an empty string. I'm adding a `pollFor` overload with a predicate, so the "after" check sits inside the one deadline. The old two-argument form becomes the always-true case, which keeps existing callers unchanged. An `await` helper asserts its condition with a description once the time is up, and a shared `image(message, field)` decoder replaces ScannerTest's copy. In StationTest, the "after" poll should either return that message within 10 s or fail.